The asset-record type selection dialog no longer matches the shared dialog base class, whose lifecycle hooks have been renamed across the app. Listener setup, dismissal and showing still use the old names, so the dialog falls out of step with its siblings. The grid layout manager also calls an opaquely named method. It should follow the current base-class conventions and read clearly.

Today AssetRecordSelTypeDialog overrides initListeners, dismissPopup and showPopup from BaseDialog. The overrides of dismissPopup and showPopup only call through to super, and the item click handler and CancelOkClickListener call dismissPopup directly. Sibling dialogs such as AssetRecordHelpDialog are moving to bindListeners, dismiss and showDialog, and DiscoverFragment is renaming its hook too. So I am probably looking at a project-wide rename of the BaseDialog hooks, and this class has to follow it or its @Override annotations will no longer match. I will rename the three overrides, keep their bodies as plain super calls, and send every dismissal through dismiss(). The behaviour stays the same. The tv_ok and tv_cancle cases still just close the dialog, and the selection callback still reports index 0 as -1 before closing.

Separately, gridLayoutManager.c(true) is unclear. The same call in GoodsSpeciesDialog and DiscoverFragment becomes setAutoMeasureEnabled(true), so I will use that readable name here. The three-column grid and the span lookup stay as they are. I still need to check that BaseDialog, and every caller of showPopup or dismissPopup on this dialog, use the new names. A test should open the dialog, tap the first item, and confirm that onTypeSelected receives -1 and the dialog closes. It should also confirm that both buttons dismiss the dialog.